The issues navigation graph declares some non-nullable nav arguments whose default values can be null or of the wrong type. The `commentableId` default is an Int for a Long argument, and the `asset_id` and `asset_type` defaults can be null. This probably breaks the build or crashes at runtime. The defaults should match each declared type and never be null.

For `commentableId`, the argument is declared as `NavType.LongType` with `nullable = false`. Its default comes from `navigationShim.navArgs?.commentableId ?: -1`, and the `-1` literal probably makes the expression an Int rather than a Long. Navigation checks a default against its NavType, so an Int default on a Long argument is likely to fail. I'll wrap the whole elvis expression and call `.toLong()` on it. That covers the `-1` fallback and also `commentableId`, in case that field is itself an Int.

The `asset_id` and `asset_type` arguments are both `nullable = false`, but their defaults are bare safe-calls, so they become null when `navArgs` is missing. I'll add fallbacks of `-1` and `""`, which match the sentinels already used in this file. Callers that read these arguments probably need a look to make sure they treat `-1` and an empty string as "no asset". A test should build the graph with a null `navArgs` and check that each argument's default is non-null and of its declared type.